When the workout result screen is rebuilt, for example after the device rotates, a reminder the user has just switched off gets its clock alarm scheduled again. The user then receives a reminder they turned off. A reminder that is switched off should stay without an alarm after the screen is recreated, and a test should cover this in the workout flow.

CreateCustomReminderTask.onPostExecute builds an AlarmInfo from the record and always passes it to the scheduler from ReminderPresenter.getScheduler. Its comment says it also runs for a reused record. When the result activity is recreated from saved state, it probably runs the task again with the existing record. That schedules the alarm whatever the record's isOpenRemind() flag says, so the reminder the user switched off comes back. The fix is to schedule only when record.isOpenRemind() is true. The listeners must still be notified in both cases, so onRecordSavedWithFlag keeps firing and the screen still gets the record and the created flag. I update the comment to match. I keep the check at the scheduling point and not in the activity, because every path that reuses a record goes through this task.

In WorkoutFlowTest I extend the existing test that rotates the result screen. First the test waits until an alarm with the package's ".action.custom.clock" action is in the shadow AlarmManager. Then it clicks swReminderOpen and waits until that alarm is gone. After the activity is rebuilt from the saved Bundle, it asserts that the record count is still 1 and that no clock alarm is scheduled. A small helper checks the saved intent action of each scheduled alarm.